Timestamps formatted by the time helpers print hours on a 12-hour clock without any AM/PM marker. A draft saved at 15:30 shows as 03:30, so afternoon and morning times cannot be told apart. Times should show the real hour of the day, 00–23.

In TextUIUtil, changeStrFromTime and changeStrFromMills build a SimpleDateFormat with the patterns "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. Neither pattern has an "a" marker, so 15:30 and 03:30 print the same. One fix is to append "a". That would add a locale-dependent AM/PM word to every date label, though. Switching to HH (0–23) keeps the strings the same length and layout and keeps them unambiguous, so that is what I'll do. The edge cases are midnight and noon: midnight now shows as 00 instead of 12, and noon still shows as 12.

The existing draft-list test in ProfileJobsTest builds its expected string with the old hh pattern, so it has to switch to HH to stay in step. That test only checks the helper against itself, though. I also want a test with a fixed afternoon time, 2024-05-17 15:30, that asserts the draft row reads "2024-05-17 15:30".